The audio cache loader service misbehaves around cancellation and bare requests. A CANCEL request is handled immediately, but the same intent is also queued for the worker thread, which treats it as a load with no file name and sends a spurious ERROR broadcast. A request that carries no extras crashes while the ERROR broadcast is being built. And if the service is cancelled and destroyed while a load is still running, the worker may never report CANCELLED. Each case should end in exactly the right broadcast: nothing extra for a cancel, ERROR for a bare request, CANCELLED for an interrupted load.

Today onStartCommand catches the CANCEL action on the main thread and calls cancel on cancelSignal if a load has started. As an IntentService, though, the same intent is then queued and later reaches onHandleIntent. There it has no FILENAME extra, so it falls through to the ERROR path. That path only guards against a null intent before calling putExtras(intent.getExtras()), and a bare Intent has null extras. The same applies to any request sent without extras. So onHandleIntent should return at once for the CANCEL action, and the error path should skip copying extras when there are none.

The other problem is threading. cancelSignal is written on the worker thread and read on the main thread, but it is a plain field, so the main thread has no guarantee of seeing the new signal. I'll make it volatile. Worse, after load returns the worker reads the field again to check isCancelled(). Going by the comment I'm writing, onDestroy may clear that field while the load runs, and then the check would not see the cancelled signal I still hold. So I'll keep the new CancelSignal2 in a local final variable, pass it to load, and check it afterwards. The field stays only so onStartCommand can find the signal. Adding null checks around the field would just swallow the cancellation, which is wrong. The updater service has the same pattern in its load and save steps and needs the same local-variable fix and the same guard on extras.

Tests should pin down three cases. A queued CANCEL produces no broadcast. A bare Intent produces exactly one ERROR. A missing file still gives FILE_NOT_FOUND. Separately, a load held open by a named pipe should still report CANCELLED after the service is cancelled and destroyed mid-load. The same should hold for the updater's save.